On the edition detail page, tapping an image in an edition opens a full-screen image viewer. If the page is then recreated while the viewer is up, for example when the phone is turned, it does not come back cleanly: the viewer is brought back in a bad state or the page crashes. After recreation, the page should come back showing the edition's content, with the viewer closed and no crash. Turning the phone while looking at a picture is common, so this needs to hold. It should also be covered by a test so it does not come back.

The edition detail screen lists an edition's items. An image item is drawn in an `EditionReSizeImageView`, and a tap on it puts up the image viewer as a fragment. I plan to look it up by the tag "edition_image_viewer" in the activity's support fragment manager. When the activity is recreated, the fragment manager tries to restore every attached fragment. The viewer is probably built around data handed to it in memory, such as a drawable or a reference into the adapter, and that data is not in its saved arguments. So a restored viewer most likely has nothing to show, or fails while building its view. The outcome I want is the simpler one: after recreation the viewer is gone and the page shows the edition again.

I could try to make the viewer survive recreation by putting everything it needs into its arguments. That means the image URL, sizing and whatever else it reads. But a viewer reopened with no tap behind it is not something a user would expect, and the tapped view no longer exists in the new activity. Dismissing it is the smaller and more predictable behaviour, so the test will say the tag is absent after recreation rather than present.

The stub server's edition "e1" probably has no image item, so the test has to add one. `StubStore` keeps its editions in a private `content` map and has no method for changing them. Reading that field by reflection and putting a new items array on "e1" is the least invasive route. The new array holds a HORIZONTAL IMAGE item whose URL points at `server.rootUrl()` plus "files/img/0d47a1.png", and the existing items are appended after it. The store likely lives for the whole server and is shared with other tests. So I keep the original `items` array and put it back in a `finally` block, so later tests see "e1" unchanged even if this one fails.

For the activity I follow the pattern the other recreation tests use. `EditionDetailActivity.startWithId(host, "e1", 1)` gives me the intent through `startedIntent(host)`. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because that is what lets me call `recreate()`.

Timing is the main edge case. The image loads from the stub server, and the tap is probably ignored until there is something to show. So I wait with `waitFor` until `ContentScreensTest.find` locates the image view and its drawable is non-null, and only then `tap` it. Before recreating, I assert the viewer fragment exists. Without that check, a tap that quietly did nothing would make the later assertion pass for the wrong reason. After `controller.recreate()` I run `idle(2)` so pending restore and load work settles. Then I assert the tag is gone and that "Trail Notes" still shows, which proves the page came back with content and not a blank or crashed screen.

The test needs new imports for Gson's `JsonArray`, `JsonObject` and `JsonParser`, `StubStore`, `EditionReSizeImageView`, `ActivityController`, `Map` and `assertNull`. The unchecked cast of the map needs a `@SuppressWarnings`. The same recreation problem probably affects other screens that add fragments in `onCreate` without checking for saved state. The daily post screen could end up with a second list in its frame, and search with duplicate home and result pages. Those get their own recreation tests alongside this one.